In updateWidget, each widget provider's ComponentName is built twice per loop pass: once to address the broadcast and once to look up its widget IDs. This duplication is a small tidy-up target. Build it once so the two uses cannot drift apart. Widget update behaviour must stay exactly as it is.

Today updateWidget loops over MYPWidgetProviderMultiline and MYPWidgetProviderSingleline. For each one it makes an ACTION_APPWIDGET_UPDATE intent, calls setComponent with a new ComponentName, and fills EXTRA_APPWIDGET_IDS from manager.getAppWidgetIds on a second, separately built ComponentName for the same provider. The two are equal, so nothing is broken. Still, the intent's target and the IDs it carries should plainly come from one value, and building it once per pass also lets the putExtra call fit on one line.

I hoist it into a local `component` inside the loop and use it for both setComponent and getAppWidgetIds. It has to stay inside the loop because it depends on `provider`. The sendBroadcast call and the provider list stay as they are. The tests that the other edits touch around todayAndTomorrow are a separate tidy-up. The existing widget tests probably already cover this path, so I don't need a new test. They should still show the singleline widget with the expected name and time.